The biometric unlock helper, BiometricPromptHelper, is hard to read. Nearly every androidx type in it, such as the biometric prompt, fragment, manager, fragment activity, host callback, back-stack record and creation extras, is written out with its full package name at each use. Several other classes that touch the biometric and fragment APIs do the same. This makes the unlock flow noisy and makes reviews of this area slow. I want these files to name such types the normal way, with imports, so the code reads cleanly. The prompt must behave exactly as it does today.

Today BiometricPromptHelper checks the title and negative button text, builds a BiometricPrompt.PromptInfo, and casts the context to a FragmentActivity. It gets a BiometricViewModel through a ViewModelProvider. It then finds the BiometricFragment by tag or adds one through a BackStackRecord and runs the pending transactions. Finally it either launches the confirm-credential activity, posts a delayed ShowPromptForAuthenticationRunnable, or shows the prompt straight away. All of that logic is fine. The trouble is that every androidx.biometric, androidx.fragment.app and androidx.lifecycle.viewmodel type is spelled with its full package at the point of use. A single condition like the BiometricManager canAuthenticate check ends up far wider than it needs to be.

My plan is to add single-type imports for AuthenticatorUtils, BiometricFragment, BiometricManager, BiometricPrompt, BackStackRecord, FragmentActivity, FragmentHostCallback and CreationExtras. Then I use the simple names in the body. Nested types like BiometricPrompt.PromptInfo, BiometricManager.DefaultInjector and BiometricFragment.ShowPromptForAuthenticationRunnable can be reached through their outer class import. They don't need imports of their own. I prefer this to wildcard imports such as androidx.biometric.*. The file already uses explicit imports like kotlin.collections.CollectionsKt, and explicit imports keep each name's source obvious.

One thing must not change: the fragment tag string "androidx.biometric.BiometricFragment". It is used both in findFragmentByTag and in transaction.add. It is a string literal, not a type reference, so it stays fully spelled out. If I shortened it, an existing fragment would no longer be found and a second one would be added. The log tags "BiometricPromptCompat" and "BiometricFragment" stay as they are too. The numeric arguments stay as they are: 15 for isDeviceCredentialAllowed, 26 for PromptInfo, 3 for DefaultInjector, 255 for canAuthenticate and the 600L delay.

The main risk with single-type imports is a name clash. A single-type import shadows a class of the same simple name in the current package, and two imports with one simple name won't compile. Before I commit, I need to check that nothing in this package or the existing imports is already called BiometricManager, BiometricPrompt, FragmentActivity or any of the other new names. BiometricViewModel is already used unqualified, so I'll confirm where it resolves from and that the new imports don't affect it.

The same cleanup belongs in the other classes that use these APIs. BiometricCallback extends BiometricPrompt.AuthenticationCallback and overrides onAuthenticationSucceeded with a BiometricPrompt.AuthenticationResult. ContentLambda2 builds a BiometricManager.DefaultInjector to work out biometric availability once. WorkDatabaseHelper casts to BiometricFragment.PromptExecutor and FontsContractCompat.FontRequestCallback, and reads FragmentManager.mParent as a Fragment. PanelContent holds a NavController and calls BiometricPrompt.AuthenticationCallback.b. Each needs the matching imports and the same clash check. In BiometricCallback the override signature must still match the parent method exactly. In every file only type references change; no logic or control flow changes.

Because this is purely a naming change, the real test is that the module compiles and the unlock path behaves the same. A test should confirm three things. First, requesting the prompt on a FragmentActivity adds exactly one fragment under the "androidx.biometric.BiometricFragment" tag, and a second request reuses it. Second, an empty title still throws the IllegalArgumentException with "Title must be set and non-empty.". Third, a successful authentication still calls the onUnlock function passed to BiometricCallback. Existing tests around the lock screen, if any, should pass unchanged.